SlitteApp's shared state (default color scheme color, status bar height, chayns-app flag, app context, site ID, foreground state) is now exposed as Kotlin properties instead of Java-style getter methods. Callers that still use the old getter calls no longer fit and break the build. The PDF viewer screen and the other screens that read these values need to use the new form, while keeping the same icon tinting, title coloring and status bar sizing.

In this activity, SlitteApp.getDefaultColorSchemeColor() is called in three places. It tints the menu icon when dark mode is off. It also sets the title's ForegroundColorSpan and tints the back icon in the chayns, non-dark branch. Separately, getStatusBarHeight() seeds the local statusBarHeight before the toolbar offset is worked out. These getter-style calls no longer match how SlitteApp exposes its state, so they have to become property reads. The file already reads SlitteApp.isChaynsApp as a property, which shows the intended style. One alternative is to keep explicit getter functions on SlitteApp so callers don't change. That would leave Kotlin callers with a mixed style, so I'd rather update the call sites. Any Java callers of these members still need a look, to confirm they can still reach them, probably through static accessors.

The values should be the same ones the old getters returned, so behavior here should not change. The menu and back icons and the title span get the same color, and statusBarHeight starts from the same number. The same swap applies in SimpleWebActivity, QrScannerErrorNoPermission, WebDialog (siteID, isAppForeground), NewPushPreferenceActivity (appContext, which stays nullable and keeps its !!) and other callers. The main check is that the project compiles. Beyond that, a quick UI check in chayns light mode should confirm the PDF title and back icon still use the scheme color, and that the fragment container offset still matches the status bar height.